In MainActivity, one line in the try block that opens the Facebook page link has the wrong indentation. The local variable in the rate-dialog logic is called showInt, which says nothing about what it counts. Tidy both so the start-up code reads clearly. Behaviour must stay the same.

In MainActivity, the line that sets intent.data from fb_page_link is indented deeper than the lines around it in the same try block. A reader could take it for a continuation of the line above. The rate-dialog block reads startNums from Prefs, adds one, stores the result back, and shows the dialog when the value is a multiple of 3. The local holding that value is named showInt, as if it were a flag about showing. It is really a count of app starts, so startCount is a better name. The other activities are getting the same kind of cleanup, such as property syntax and clearer names like solvedRiddles.

This is a pure readability pass. The "startNums" key must stay exactly as it is. Renaming the stored key would reset every user's counter. It would also change when the dialog first appears. So I only rename the local variable, keep the +1 and the %3 check as they are, and fix the indentation. No test should change. At most, a check that the dialog still appears on the third start and not on the first or second would confirm nothing moved.